In the tally's daily summary, the unit price currently comes out as "2.5元/斤" when it should read "2.50元/斤". Prices should always show two decimal places, matching how money amounts look elsewhere in the app, so that figures line up and read clearly as currency.

The tally test posts a purchase with price 2.5 to /api/fee/flow/add. It then waits for the day row to contain the date, "60kg", "150元" and the unit price. Right now it expects "2.5元/斤", which means the display code probably turns the price into a string with no fixed precision. Other money figures in the app, such as the wallet's "¥1440.00", already use two decimals. I want the per-jin price formatted the same way, so that 2.5 shows as "2.50" and a whole number like 3 shows as "3.00" instead of "3" or "3.0". I should check how the price arrives, as a string or as a number, and pick a formatting step that handles both.

The display code for the day row still needs that look, and the same fix likely belongs in the month view too. The "150元" total is left as it is, so only the price's format changes. The test should lock in the exact "2.50元/斤" text in the day row, which proves the trailing zero is kept.